The banner-loading routine in BannerLoadTask is hard to read. It builds paths with verbose StringBuilder chains, uses vague names like `str` and `file2`, and bumps the banner count through a throwaway local. Maintainers want it clearer to read with identical behaviour.

Right now loadBanners resets `bannerBitmaps` and `bannerCount` on the fragment. It builds the "/main_img/" directory path from the activity's files dir with a StringBuilder wrapped around String.valueOf, then lists the files there. For each file it decodes the bitmap from the directory path plus the file name. It adds the bitmap and increments `bannerCount` through a local `mainFragment` alias. None of that ceremony adds meaning. Plain string concatenation gives the same strings. Names like `dir`, `fileDir` and `file` say what each value is, and `this.fragment.bannerCount++` is the same increment.

I'm keeping this a pure readability cleanup, so the loop, the per-file try/catch and the field writes stay as they are. listFiles can return null if the directory is missing, and the loop would then throw. That is unchanged here and probably deserves its own look. A test should confirm that a directory with N decodable images still gives N bitmaps and a `bannerCount` of N.